The seat sprite class (SpriteItem) keeps each player's portrait and counter in fields with generic names: value, index, position and variant, plus a setPosition method. The layout code also reads CardSprite's sequenceCount. None of these say what they hold. "index" even clashes with a local variable of the same name, and "position" reads like the x/y coordinates next to it. This makes it hard to work out which character, turn slot, animation page or number a seat shows. I want these members to carry descriptive names, with behaviour left exactly as it is.

In SpriteItem, layoutItems starts from CardSprite.sequenceCount and loops four times. Each pass takes that value mod 4, skips a remainder of 0, and fills the matching slot. It sets value to indices[slot] + 1 and index to i + 1, then the fixed posX/posY pairs and flags = 1. setPosition(page, timer) stores page into position and restarts delay, but only when the page actually changes. It then points the ScriptState at value + 10 and base = position. draw counts delay down and calls setPosition(0, -1) when it reaches zero. If bit 4 of the flags is set, it draws image 44 with variant rendered through CardHelper.drawNumberAligned, using style 1 or 2 depending on bit 32.

Reading that back, the meanings are fairly clear even though the names are not. value is a one-based character number, since it selects the script at an offset of 10. index is the turn order within the round. position is the animation pose page the script base points at, not a location. variant is the number drawn under the portrait, probably a chip total. sequenceCount, as layoutItems uses it, acts as the seat that starts the rotation. I plan to rename them to characterNum, turnOrder, pose and chipCount, rename setPosition to setPose, and rename CardSprite.sequenceCount to firstSeat. Adding comments beside the old names was the alternative, but it would leave the confusing names in every caller. It would also leave the field index shadowed by the local index in layoutItems, so I prefer real names.

The work is purely mechanical, so the main risk is changing meaning by accident. The + 10 offset into state.pos has to stay. The guard that restarts delay only on a page change has to stay too. The comments describing it, including the note that a zero delay on page 0 makes the reset run every frame, need their identifiers updated so they still read correctly. The doc comment on layoutItems mentions sequenceCount and has to follow the rename.

Other code has to change alongside this class. Every reader and writer of CardSprite.sequenceCount needs updating, and since that field is static, references may sit in several classes. Callers of setPosition on SpriteItem, and any code that assigns value, index, position or variant on these items from outside, still need a look and an update. This is part of a wider naming pass, so neighbouring classes like CardSprite, CardHelper and ResourceLoader are getting similar treatment. I should keep the names consistent with theirs, for example firstSeat sitting next to ownerSeat on CardSprite. A compile will catch any missed reference, because none of the old names will remain on these classes.

A test should pin down that behaviour does not move. For a few values of firstSeat, layoutItems should produce the same characterNum, turnOrder, posX and posY per slot as before. setPose called twice with the same page must not reset delay. draw should decrement a positive delay and fall back to pose 0 when it hits zero. The number drawn for a seat should still come from the renamed counter, with the style chosen by bit 32.